The concession payment presenter does not take part in the app's event bus the way the other checkout presenters are meant to. Its handler methods carry an annotation with the unclear name `h_2` rather than the bus's `Subscribe`. After construction, it posts an `ImageLoader` object for signed-in users through an unclearly named `i(...)` call, yet its own startup handler listens for `BookingEvent`. As a result, the card form, payment results, errors and timeouts may never reach this screen. The presenter's handlers should be registered normally, and signed-in users should get the booking event after setup, as guests already skip it.

Right now every handler in ConcessionsPaymentPresenter2 is marked `@h_2`, imported from `l9`. That covers onActionCardDataReceived, onBookingEvent, onCompleteOrder, onCompleteOrderError, onCompleteSuccessBookingEvent, onExpirationSelected, onMailSuggestionsReceived, onNextButton, onPaymentMercadoPagoErrorEvent, onSaveCardInfoClick, onTermsAndConditions and onTimeoutError. It is unclear what `h_2` is. Presenters elsewhere in the checkout flow are being moved to Otto's `com.squareup.otto.Subscribe`, and Otto finds handlers only by that annotation. So these methods are probably never called, which would leave the screen deaf to card data, order completion, gateway errors and timeouts.

The startup path has its own mismatch. At the end of construction, postPendingEvent checks `BaseApplication.getInstance().isAuthenticated()` and then calls `getEventBus().i(new ImageLoader())`. The comment on that call talks about an "ImageLoader event", but the handler that does the first-screen work is onBookingEvent, which takes a BookingEvent. It hides progress and then works on the CardPaymentView. Even if `i` is a working post, an `ImageLoader` payload matches no handler here. The correct call is `post(new BookingEvent())`. The ActivityPresenter-based PaymentPresenter posts BookingEvent in onPaymentErrorAccept and is moving that call from `getEventBus().i(...)` to `getEventBus().post(...)`, and the checkout PaymentPresenter's startup comment is also moving to say "Posts BookingEvent".

I am choosing to put the real Otto annotation and the real event type in place. One alternative is to keep `h_2` and rely on some adapter that maps it onto the bus. Another is to add an `ImageLoader` handler. Both would keep two names for one idea and would drift from the other presenters, which are all being moved onto `com.squareup.otto.Subscribe`. Once nothing refers to `app.events.ImageLoader`, its import goes away. The comment before postPendingEvent should say that guests get no BookingEvent, so it describes what the code actually does.

Some behaviour has to stay as it is. Guests must still get nothing: the `isAuthenticated()` check keeps its place and only the payload and method change. postPendingEvent is still the last step of construction. Otto delivers only to registered subscribers, so the presenter has to be registered on the bus before this post, or onBookingEvent will miss its own event. I still need to check where AppNavigator registers. The comments on onNextButton and onTimeoutError describe filtering by simple class name and by case-insensitive name. Those bodies do not change, but they only start to matter once the handlers actually fire. That could expose behaviour nobody has exercised before, so I want to read those paths again.

Other code needs the same treatment. The checkout PaymentPresenter is being moved from `l9.Subscribe` to Otto. The ActivityPresenter-based PaymentPresenter is being moved from `l9.h_2` and `.i(...)` calls to `@Subscribe` and `.post(...)`, along with several event-class renames. Other presenters probably still carry `h_2` or call `i(...)` and should be converted together. Then no handler ends up split across two annotation schemes, and no stale `ImageLoader` post is left anywhere.

A test should pin down two things. First, with an authenticated user, constructing the presenter posts exactly one BookingEvent and onBookingEvent runs, hiding progress. With a guest, nothing is posted. Second, posting each event type to a bus the presenter is registered on calls the matching handler, for example CompleteOrderErrorEvent reaching onCompleteOrderError and tracking a payment error. A reflection check that every public `on*` handler carries Otto's `Subscribe` would catch any leftover `h_2`.